The class that every customer-service model and fragment reads shared request values from carries a name about banner actions. Those values include the login, API, customer-info and suspend-status URLs, the app version, the session token, and helpers such as the token decryption and the A/B-test and prepaid checks. The name misleads anyone building a request URL about where these values live. The class should be renamed so its name says it holds customer parameters, and every reference and comment should follow. Request URLs and behaviour must stay exactly the same.

In this file, buildLoginUrl reads BannerActionHandler.loginUrl, BannerActionHandler.appVersion and BannerActionHandler.decrypt. The doc comment names the class too. Other models use the same holder for their endpoints and token: LoginInfo, SuspendStatus, FiveGUsage and CopywritingUrlInfo. So does RoamingVoiceFragment, which also creates an instance to call isPrepaidUser and calls the static isAbTestEnabled. Nothing in these uses deals with banners. The name is the only problem, so I am renaming the class to CustomerParam and leaving the code paths alone.

I considered keeping BannerActionHandler as a thin alias, but rejected it. The members include static fields and static methods, and RoamingVoiceFragment also instantiates the class. An alias would leave two names for one holder and keep the misleading one alive. A clean rename across all references is simpler, and the compiler reports any I miss.

This pass leaves some odd parts of buildLoginUrl as they are, since changing them is a separate decision:
- The Uri.Builder it creates is never used.
- The returned URL is built by string concatenation.
- The msisdn is encoded with Base64.DEFAULT.

Comments need the same rename, such as the one in SuspendStatus that contrasts the caller's token with the holder's. Files I have not opened yet probably reference the class too and still need a look.

A test should pin down the output. For fixed values of the login URL, token, version and mobile, buildLoginUrl should return exactly the same string with and without a mobile number. The other builders should also produce unchanged URLs.